Once a passport application is approved, the app has no test showing that the user can still amend it by sending another document set. It should be checked that sending the ID card set after approval puts the application back to pending as an amendment, and that the badge shows it.

The test in PassportTest now covers a rejected application: it is reset, its documents are sent again, it goes pending, and it ends approved once the server review passes. It stops there. So nothing checks what happens when the approved user sends more documents. I want the same test to go on: open the "ID card (1)" set, send it for "ELI", then wait for the badge to read the pending string again. The badge alone cannot tell a fresh submission from an amendment, so I also ask the controller for the main status through runBlocking on NCPCore's passportKit and expect PENDING_AMEND. I rename the test to match its wider scope.

Whether the app and the stub server already produce PENDING_AMEND after an approval still needs a look. They may need work alongside this test.